The sound-playback API has a redundant alias, `play2`, that only forwards to `playSound`. Callers across the game use both names for the same thing, which is confusing. Collapse sound playback to the single, clearly named `playSound` so every screen and scene calls it the same way.

In this scene, `update` plays sound 508 when `gamePhase` is 0. The choice-handling method plays 515 on both the fail path and the success path. All three calls go through `gameScreen.getWorld().play2(...)`. In the media class, `play2(int index)` does nothing but call `playSound(index)`. The odd `2` suffix only adds noise. The vibrate helper has the same issue as `vibrate2`. My plan is to delete the alias and point callers straight at `playSound`, rather than keep both names or rename `playSound` to something new. Behaviour stays identical because the alias was a pure pass-through.

Once the alias is gone, every `play2` caller has to move in the same step or the build breaks. That includes the title screen, the menu screen's dialog and sound-toggle paths, and the other scene. Any `vibrate2` callers probably need updating too, which still needs a project-wide search. No test is needed beyond compiling and checking that the same sound IDs still play at the same moments.